Several test classes carry broad, multi-step scenarios that no longer belong in these suites. In the stores tests these are the project store's commit-and-revert flow, the rename/archive/duplicate/export/delete flow, and the check that MCP tokens are stored encrypted. Similar scenarios sit in the gateway, login, register, downloads and device-engine tests. The wanted outcome is for each of these classes to hold only its narrower tests, so the suite stays focused. The remaining tests must still pass unchanged, and nothing left behind should refer to the dropped scenarios.

StoresTest holds three wide tests. projectStoreCommitsAndRevertsFiles creates a "web" project and checks that its first history entry is all "add" changes. It then writes and deletes files, expects a second commit listing a "mod" and a "del", expects a null commit when nothing changed, reverts to the first snapshot, and counts three history entries. projectIsRenamedArchivedDuplicatedExportedAndDeleted chains rename, archive, duplicate, a zip export with an exact entry list, and delete. mcpTokenIsStoredEncrypted reads the raw "xcaz_agent" shared preferences to confirm the token text is absent, then reads it back through AgentPrefs. Each of these tests walks a whole feature in one go rather than one behaviour.

The same kind of scenario shows up in the other classes I'm trimming. GatewayTest covers register/login/errors, memories and voices. The handler tests cover signing in after register and login. DownloadsTest covers a resumed, verified model download. DeviceEngineTest covers the APK install through the FileProvider. I'm removing them from these classes as a group. Rewriting them into smaller tests would be the other option, but the stated need is only to drop these scenarios here. Whether any of this behaviour should be covered somewhere else is probably worth a separate look rather than folding it into this cleanup.

What stays in StoresTest includes projectZipWithOneTopFolderIsFlattened and the skill test that ends with disabling "zip-skill". I keep both as they are. Once the three tests are gone, some imports may become unused: ZipInputStream, Context, McpServer, AgentPrefs, Change, and assertions like assertNull or assertTrue. I need to check each one against the remaining tests before deleting it, because the zip-flattening and skill tests may still use some of them. In DeviceEngineTest, the class comment still mentions the update installer, so it should describe only the on-device engine. Imports there such as shadowOf and File also need a check.

No new test is needed for this. The check is that every remaining test in these classes still compiles and passes exactly as before. No helper, fixture or import should be left pointing at the dropped scenarios, and the lint or compiler should not flag any leftover unused imports.